Three methods in the podcast activity store a result in a local variable only to return it on the next line. The needless temporaries add noise and trip static-analysis warnings. I'd like them returned directly, with no change in behaviour.

There are three spots with the same pattern. The play pending-intent builder puts the result of PendingIntent.getService into pendingIntent and then returns it. isNewHtml computes isNew from a null check and a comparison with lastBadHtml, then returns it. A background task's method wraps reloadCache in Boolean.valueOf, assigns it to returnValue, and returns that. None of these locals is read again, logged, or changed in between, so each one is just an extra name. Returning the expression directly gives exactly the same result.

I'm keeping the edit narrow. Expressions, arguments and order of evaluation stay exactly as they are, including the explicit Boolean.valueOf call. I'm not switching that to autoboxing or touching anything nearby, so the change stays purely cosmetic and easy to review. The comment inside isNewHtml still describes the logic accurately. No callers change. Existing behaviour should hold, and a compile plus the current tests should be enough, since no new behaviour needs pinning down.